The XML import handlers report parse failures with an exception type called ParseException3. The name is unclear and says nothing about what it signals. Anyone writing a handler, a sink or a listener has to declare and catch it without knowing that it means "the XML element or attribute is malformed." I want the checked parse exception to have a descriptive name that reads correctly across every handler signature. Parsing behaviour must not change.

In this section-properties handler, ParseException3 appears in several places. The StringAttribute accept for the section type throws it when the element is empty, since an empty type counts as an error and not a default. The BooleanAttribute accept for titlePg, onClose, startElement and the nested SectionSink interface all declare it. The name gives no hint that it marks malformed XML input, so I am renaming the type to XmlParseException and moving every throws clause and throw site over to it.

A pure rename is the right scope. Catching it and wrapping it, or turning it into an unchecked exception, would change contracts that other handlers depend on. SectionSink.accept, SectionPropertiesListener.onSectionProperties and LevelHandler's overrides all share the same checked type through RuleBasedElementHandler. Because the exception is checked and declared on overridden methods and interface methods, the rename has to land in the same change everywhere. That includes the base handler class, LevelHandler, FontHandler, SectionPropertiesElement, and probably the parser base and anything that catches the exception. Otherwise overrides will fail to compile against their supertypes.

Behaviour stays exactly the same. An empty type element still throws, and a valueless titlePg still counts as on. onClose still passes sectionProps to the sink, and startElement still calls super first. The constructor is the no-argument form at the one throw site I touch, so the new type needs one. A compile of the whole project catches any missed reference. A test should confirm that an empty section type element raises the renamed exception, and that a normal sectPr still reaches the sink unchanged.